The test comments in the audiobook job tests point at entries in a jobs document, like "(JOBS.md C7, D1-D3, E7, E8)" in the class comment and prefixes like "C7/D1:" or "E8:" on each test. A reader who doesn't have that document, or who meets it after it has been renumbered, can't follow those codes. The comments already describe in plain words what each test checks. The codes should go so that each comment stands on its own, matching the other job test classes that are getting the same cleanup.

AudioJobsTest's class comment cites "JOBS.md C7, D1-D3, E7, E8". Each test comment opens with a code. The cover test has "C7/D1:", the cross-sale test "D1:", the sample test "E8:", the Listen test "D3/E7:", and the signed-in wishlist test "C7:". After each code there is already a full sentence saying what the test exercises, such as a cover opening the detail with title, author, narrator and price, or Listen opening the player. The codes add nothing a reader can act on unless the jobs file sits next to them with the same numbering. If that file is edited, the codes quietly go wrong.

I'll strip the codes and keep the descriptions. Where a sentence started after a colon in lowercase, I'll capitalise its first word so the comment still reads as a sentence. The class comment keeps its colon and the explanation that follows it; only the parenthetical reference goes. The "(request 106)" note in the Listen test comment is not a jobs-document code and seems to name something in the test itself, so I'll leave it.

I considered the alternative of keeping the codes and adding a short legend or a link to the jobs document. That would still tie the comments to one document's numbering. It would also break the pattern in the sibling classes being cleaned at the same time: BuffetStoreJobTest, PurchaseJobsTest, the Google Play purchase test and the "see all" test. Those drop their G, C, I and D codes, as well as inline ones like "I5:" inside a comment. Plain descriptions everywhere are more consistent. It is probably worth searching the remaining test sources for leftover "JOBS.md" references or letter-number prefixes so none survive.

Only comments change, so the test bodies, annotations and the @Config qualifiers stay as they are. No new test is needed. The existing tests should compile and pass exactly as before, and that run is the check that nothing but Javadoc was touched.